Several click and item-click listeners and adapter getView methods still use meaningless parameter names such as arg0, arg1, arg2 and arg3, and one listener calls its fragment field "holder". This makes the handlers hard to read. Descriptive names are wanted, with behavior unchanged.

In PayMethodClickListener.onClick the clicked view is named arg0. The method reads its tag as the selected JSONObject and stores it in owner.selectedPayment. It clears every checkbox in the confirm_order_pay_items group, then finds confirm_order_pay_checkbox under arg0 and checks it. The name says nothing, so I am renaming it to v, the usual name for an OnClickListener parameter. The early return when the tag is null and the rest of the logic stay exactly as they are.

For consistency I am doing the same sweep elsewhere. PayOrderFragment.onClick also gets v. The item-click listeners get parent, view, position and id. Adapter getView gets parent for its ViewGroup. In CardItemClickListener the field "holder" is easily confused with a ViewHolder, so I am renaming it to fragment, since it is a BankCardListFragment. These are purely local renames, so no callers change. Compiling is the real check, and existing click behavior should stay as it is.